The find dialog gets its own Class object in a roundabout way. It looks the class up by a hard-coded name string, caches the result in a mutable static field, and wraps the lookup in a helper that converts exceptions. This is fragile under renames or package moves, and it is noisy. The resource lookup should refer to the dialog's class directly, with the same behaviour.

Right now the constructor builds `resource` from `m_FindDialogClass`. If that static is null, it fills it by calling `classForName("com.ralnoro.editor.FindDialog")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The string has to match the real package and name by hand. A rename or move would compile fine and fail only at runtime. The lazy cache also isn't synchronized, but since `Class.forName` returns the same Class every time, that only wastes a little effort. A class literal, `FindDialog.class`, gives the same object, is checked by the compiler, and needs no cache or exception handling.

I'll pass `FindDialog.class` to `CodeEditorResource` and delete both the `m_FindDialogClass` static and `classForName`. Both are package-visible, so before removing them I need to search the project for other callers. A test should pin down that the dialog still builds and that `CodeEditorResource` still resolves its resources relative to `FindDialog`, so labels and icons still load.